The WRBuild "build rule" action has two faults. It can stay enabled in a branch where it should be disabled. And when a command string contains a single '%' with no closing '%', placeholder expansion throws an exception instead of failing cleanly. The action should be disabled in that missing branch, and unresolvable placeholders should be reported gracefully rather than crashing.

The placeholder resolution loop finds a '%' at iPosPH and then searches for the next '%' after it. If there is none, indexOf returns -1 and substring(iPosPH+1, -1) throws, and the existing comment already admits this. I'll check iPosEnd right after the search and return null when it is -1, treating the string as unresolvable. The method probably already uses null to signal failure to its callers, but I still need to confirm that every caller handles null and doesn't pass it on. The alternative of leaving the stray '%' as a literal would silently run a malformed command, so failing is better.

In the enablement logic, an inner if has no else, so in that case setEnabled is never called and the action keeps whatever state it had before. Adding an else that calls setEnabled(false) matches how the outer branch already behaves. Tests should cover a command with a lone trailing '%' returning null, a well-formed %…% placeholder still expanding, and the action reporting disabled in the previously missing branch.